On the article detail screen, a user can open the share dialog and tap the WeChat or Moments share option before the note's details have finished loading, or after that load has failed. Today those taps read share fields from data that does not exist yet, so the app misbehaves. Instead, sharing in that state should quietly do nothing, so that no share goes out and the screen stays usable.

In ArticleDetailActivity, the click handlers for the WeChat and Moments share options dismiss myDialog1, build a UmengShare.ShareData, and then read shareChart, shareTitle and shareDescribe from articleResultBean. The existing comment already says this field is set only when the detail request returns, so any tap before that dereferences null. I'll make each handler return right after dismissing the dialog when articleResultBean is null. In the first handler I'll also move the ShareData construction below that check, so no share object is built for nothing, and I'll reword the comment to say there is nothing to share yet. Disabling the share icon until the load ends would need extra state and would have to be reset if the request fails, so a guard at the point of use is simpler. Both handlers need it. The copy-link option probably works from the note id and is left as it is, though I should check it.

The test makes "note/nodeDetailsApp" fail and records how many shares the server has stored. It then builds the activity with note_id 6, taps share, picks WeChat, taps share again, picks Moments, and checks that the share count has not changed.